The splash ad web page sometimes shows the no-network layout even though the page itself loaded fine. This happens when a single subresource such as an image or script fails with a host lookup or timeout error. The no-network screen should appear only when the page itself cannot be reached, so users don't see a false error over working content.

Right now `onReceivedError` in the WebViewClient checks only the error code. If it is `ERROR_HOST_LOOKUP` or `ERROR_TIMEOUT`, it shows `ll_no_net` and sets `errored = true`. The comment already admits the problem: this callback fires for every resource the page loads, not just the document. So one broken third-party image hides a page that rendered correctly. The `WebResourceRequest` passed in can tell us which kind of request failed. Gating on `request.isForMainFrame()` before the error-code check keeps the existing rule that only lookup and timeout count as "no network", but limits it to the top-level document. I'll also update the comment so it no longer describes the old behaviour.

This overload of `onReceivedError` exists only from API 23 on. Whether the older deprecated overload is also handled, and how `errored` is read later, still needs a look. A test should cover two cases. A subresource that fails with a host lookup or timeout should leave `ll_no_net` hidden and `errored` false. The main frame failing with those codes should still show the layout.